RoundFailedFragment, RoundCompleteFragment and FeedbackSentFragment each contain their own copy of the same back-press cleanup. That cleanup clears the listener's current fragment and then removes the fragment from the activity. Keeping three copies in step is error-prone. The back behaviour should live in one shared place on the base fragment, and each of these screens should keep behaving exactly as it does now.

Today each of these fragments overrides onBackPressed the same way. It calls super and, if mListener is non-null, calls setCurrentFragment(null). Then, if getActivity() is non-null, it begins a transaction on the support fragment manager, removes itself and commits. These fragments are probably shown without being added to the back stack, so popping the stack would not remove them and they have to remove themselves. I'll move this sequence into a package-private helper on BaseFragment, with a comment saying it is for fragments shown off the back stack. Each override will then call super and the helper.

I'm not making BaseFragment.onBackPressed do this by default. It is currently empty, and other subclasses probably rely on that. The null checks and their order stay as they are: clear the listener first, then remove only when the fragment is still attached. The FragmentActivity and FragmentTransaction imports can go from the three subclasses. BaseFragment needs the FragmentActivity import. A test should check that pressing back on each of the three screens clears the current fragment and removes it.